TestActivity calls the Snackbar and support action bar through short, opaque method names such as `d()`, `e()`, `f()`, `a(toolbar)` and `b().b(true)`. That makes its favourite toggle and toolbar setup hard to read and maintain. They should use the real, named methods, with the same behaviour.

Right now the favourite toggle flips `isFavorite` and builds a Snackbar whose text depends on the new state. It then calls `d()` to get the view for the primary background colour, `e()` to show it, and `f()` inside the "确定" action to dismiss it. `initToolbar` calls `a(toolbar)`, then `b().b(true)` and `b().a(true)` on the action bar. What those single letters do is unclear from the names alone. Read next to the neighbouring calls, the obvious readings are `getView`, `show`, `dismiss`, `setSupportActionBar`, and the up/home-button flags.

The same cleanup is under way in AActivity, CollectionActivity, GoldenActivity and AlphabetActvitiy. So I'm switching to `getView()`, `show()`, `dismiss()`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'm keeping the current order: the action is still attached after `show()`. The main thing to check is that `b().a(true)` really means the home-button flag and not something else. A quick check should confirm that the toolbar shows the up arrow and the Snackbar dismisses on its action.